The test helper that counts a screen's card-reading loops and the helper that waits for the app to settle each scan every live thread's stack in their own way, and they have already drifted apart. The settle wait skips the calling thread, but the loop count does not, so a test that calls the count from inside the screen's run() counts itself. Both should count live threads the same way, ignoring the caller, with one shared definition.

Right now settle() walks Thread.getAllStackTraces().entrySet(), skips Thread.currentThread(), and checks whether any frame's class name matches the app package pattern. readLoops(Class) walks only values(), so it has no idea which thread is the caller, and counts every stack that has a frame where the class is cls and the method is "run". The two pieces of code do the same job with different rules. If the caller is itself inside cls.run(), for example when a test runs a loop body directly, readLoops counts it as a live loop and an assertion like "no loops left" can never pass.

I'll pull the scan out into one private helper that takes a Predicate on StackTraceElement and returns how many threads other than the caller have a matching frame. settle() then waits for the main looper to be idle and for that count under the package pattern to be zero. readLoops returns the count under its class-and-run predicate. This needs a java.util.function.Predicate import. I'm keeping the same thread snapshot source instead of writing a second helper for stack arrays, because losing the thread identity is exactly how the two drifted. A count of zero means the same thing as the old noneMatch, so settle() behaves as before. readLoops now leaves the caller out, which only matters when the caller is in cls.run(). A test should pin down that readLoops is zero once a screen's loops end, and that it stays correct when called from within run().